Two problems in the shimmer companion text. A newly created companion view ignores any companion style and secondary color set before it exists, and shows the regular primary look instead. Separately, passing null to clear the shimmer's max lines fails instead of removing the limit. Both should behave as callers expect.

Today, when the companion text view is lazily created, it is styled with applyTextStyle(companionText, FontWeight.REGULAR), and the old comment says so openly: companionStyle and secondaryColor only take effect once setSecondaryColor or setCompanionStyle runs again. A caller who configures the style first and triggers the view later gets the wrong look. Because the style is already kept in this.companionStyle, the fix is to call applySecondaryStyle with it at creation time. This is better than asking callers to reapply after creation, and the stored color probably gets used through that helper too. I still need to check that companionStyle has a sensible default when nothing has been set.

setShimmerMaxLines takes a @Nullable Integer but passes it straight to setMaxLines, which takes a primitive int. A null therefore unboxes and throws. I map null to Integer.MAX_VALUE, which means no limit. Tests should pin down two things. A companion created after a style and color are set shows them. A null max-lines value no longer throws and leaves the lines unbounded.